The Calif class's AES encrypt and decrypt methods declare their IV variable with the fully qualified name javax.crypto.spec.IvParameterSpec, while the constructor call beside it uses the short name. This redundant qualification is inconsistent and clutters otherwise simple code. It should be declared with the plain type name, in line with similar tidying across the project.

Both the encrypt and decrypt methods in Calif build a Cipher for "AES/CBC/PKCS7Padding", a SecretKeySpec from AES_KEY, and an IvParameterSpec from AES_IV. The variable's declared type is written as javax.crypto.spec.IvParameterSpec, but the right-hand side already uses the bare IvParameterSpec. That bare name can only compile if the class is imported, so the qualified form adds nothing. It is just noise, and probably a linter flags it as an unnecessary qualifier. The same kind of cleanup is happening elsewhere: redundant casts on findViewById, and android.content.Intent and android.widget.ExpandableListView written out in full where the short names are already imported.

The fix is to use the short name in both methods. Adding an import or reworking the methods is not needed. The type resolves to the same class, so the key, the IV, the mode passed to c.init and the Base64 handling stay as they are. Nothing else in the file needs to change. No new test is needed, but an existing encrypt-then-decrypt round trip should still return the original string.